The comments in FootRecordCallback refer to SmartRefreshLayout calls by single-letter names such as j(), g() and l(), but the code calls finishLoadMoreWithNoMoreData(), finishLoadMore() and finishRefreshWithNoMoreData(). A reader cannot tie a comment to the line it describes. The comments should use the real method names.

In onSuccess, the code calls layout?.finishLoadMoreWithNoMoreData() when the page holds fewer than 21 items. The comment says this branch "calls j()" and that the other branch, for 21 or more items, "calls g()". In handleBusinessError, code "10002" shows the empty view on page 1, and the comment talks about l() there and j() on later pages. These letters match no method called in this file, so the comments are misleading. The behaviour itself is fine. What is wrong is that the text has drifted from the code it sits on.

The fix is to rename the methods in the comments and nothing else: j becomes finishLoadMoreWithNoMoreData, g becomes finishLoadMore, and l becomes finishRefreshWithNoMoreData. Adding a legend for the letters would keep the confusion alive, so I will use the real names directly. The same stale letters show up in the other list callbacks (order list, rewards, friend statistics, life goods, shop goods, invite tasks), and those need the same cleanup, including d for finishRefresh, a for setNoMoreData or addData, and c for setList. No logic changes, so there is no new behaviour for a test to pin down.